The list setup in LayoutConfigurator does not use the standard AndroidX RecyclerView API. It builds GridLayoutManager and LinearLayoutManager with constructors that take no Context, and it assigns the span lookup through an unclear field named T. The products grid, the settings list and the tutorials grid should be built through the public androidx API, so the screens lay out correctly and the code is easy to read and maintain.

Today each branch on layoutType builds its layout manager without a Context. Branch 1 builds a products grid with its column count read from R.integer.columns_products. Branch 2 builds a vertical linear list, orientation 1. The else branch builds a tutorials grid from R.integer.columns_tutorials. Each grid gets its GridSpanSizeLookup, mode 0 or mode 1, by writing to a field called T. The code even calls recyclerView.getContext() and throws the result away, so the Context is already on hand. I'll pass it to the real constructors: GridLayoutManager(context, spanCount), and LinearLayoutManager(context, 1, false), which keeps the list vertical and not reversed. The lookup goes in through setSpanSizeLookup and not through a raw field. That setter is part of the public API, while the field is an internal name.

This only works if GridSpanSizeLookup now extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize. It also has to call getItemViewType on the adapter, since getAdapter returns a RecyclerView.Adapter. That class and RecyclerSetup, which moves to notifyDataSetChanged and scrollToPosition, need to change together with this one. The fragments that pass layout types 1, 2 and 3 still need a look. A test should check four things: the column counts come from the resources, the rows that span the full width take the whole span count while the others take 1, the layout type 2 list is vertical and not reversed, and the lookup is actually attached to the manager.